The hand-written serializer for SignupError does not build against kotlinx.serialization. It refers to descriptor, decoder, lazy-value and helper types and methods that the library does not have, such as StructureDescriptor, LazyValue, TypedValueReader, readObject, countFields and shouldEncodeDefaults. Sibling serializers in the module have the same problem. The serializer should use the library's real encoding and decoding API while keeping its wire behaviour. That means the same element indexes, empty lists and a null error left out unless defaults are encoded, and allErrors left out when it can be derived. This matters because signup error responses cannot be parsed until the module compiles.

Today SignupErrorSerializer reads and writes six elements. Elements 0 to 3 and 5 are lists whose serializers come from SignupError.lazySerializers, and element 4 is a nullable String. Its descriptor type, decoder type and lazy type are names that kotlinx.serialization does not define. So are the decoder calls countFields, readObject, readGeneric and reset, the encoder check shouldEncodeDefaults, and the helpers SerializerUtils.nullable, ComposeUtils.equalsNullSafe, CollectionUtils.emptyList and SerializationExceptionThrower.unknownField. The logic around them looks right. The problem is that none of it resolves, so the fix is to map each name onto the real API and leave the control flow alone.

Most of the mapping is one-to-one. StructureDescriptor becomes SerialDescriptor, TypedValueReader becomes CompositeDecoder and LazyValue becomes kotlin.Lazy. countFields becomes decodeElementIndex, which already uses -1 as the end marker the loop expects, and reset becomes endStructure. readObject becomes decodeSerializableElement. The null check and the empty list map to Intrinsics.areEqual and CollectionsKt.emptyList, and the nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable. Element 4 needs care. readGeneric was the read for the nullable string, and the matching call is decodeNullableSerializableElement. If I used decodeSerializableElement there, a JSON null would fail instead of giving null. The same choice already holds on the encode side with encodeNullableSerializableElement.

Two places change behaviour slightly, and I want that on purpose. First, the unknown-index branch called a helper and then returned null, which could hand a null SignupError to callers. Throwing UnknownFieldException(index) is what the library expects and removes the null return. Second, shouldEncodeDefaults took only the descriptor, but the real shouldEncodeElementDefault is per element. I pass the index of the element being guarded: 0 through 4 for the first five blocks and 5 for the allErrors check. Passing a fixed index everywhere would compile, but it would ignore per-element settings, so each call gets its own index.

The serialize side keeps its order. Element 0 is written from firstName, 1 from emailAddress, 2 from username, 3 from list2 and 4 from the error string, each skipped when it equals the empty list or null unless defaults are encoded. allErrors is skipped when it equals the concatenation of the other lists plus the error as a single-item list. CollectionUtils3.plus and ListBuilders.listOf stay in that computation. I still need to check that they resolve, or switch them to CollectionsKt.plus and CollectionsKt.listOf. I also need to confirm that GeneratedSerializer, StringSerializer and the descriptor setup in the static block are imported from the library, and whether the new Encoder import is actually used.

The sibling serializers need the same mapping: CircleSerializer, ApiTodoSetSerializer and AddOrEditTodoRequestSerializer. There, ChildSerializerProvider and FieldSerializer become GeneratedSerializer and the value serializers become the built-in String, Int, Boolean and Long serializers. I'll keep the replacement names identical across files so the module reads consistently.

A test should round-trip a SignupError through JSON with all fields set and with only some set. It should check that empty lists and a null error are left out by default and written when encodeDefaults is on. It should check that allErrors is left out exactly when it equals the concatenation in index order. It should check that a JSON null for element 4 decodes to null, and that an unknown key makes decoding throw rather than return null.